The coroutine lambda classes override their factory under the unclear name `c` and take the continuation first and the emitted value second. This does not match the `create(value, completion)` contract of `SuspendLambda`. The classes need to follow the standard name and argument order, so they are readable and dispatch through the expected override.

`ListUpdateContinuation` extends `SuspendLambda` and implements `Function2`. Today it overrides a method called `c(Continuation completion, Object value)`. That method builds a fresh instance around the fragment and completion and stores the list in `result`. `invoke` casts the incoming value to `IndexedItemList` and calls `c(completion, itemList)` before running `invokeSuspend(Unit.INSTANCE)`. The Kotlin base class declares `create(Object value, Continuation completion)`, so the method name and the argument order both disagree with it. Sibling collectors such as `SelectedIdsCollector` and `IdSetCoroutine` have the same mismatch and are being aligned the same way.

I am renaming the method to `create` with value first and completion second, and updating `invoke` to pass its arguments in that order. The fresh-instance-per-run behaviour and the `result` assignment stay unchanged. A test should check that each `invoke` produces a separate instance carrying its own list. It should also check that the value and completion land in the right slots after the swap.